Several Robolectric test classes each start a conversion server in setUp and stop it in tearDown with the same copied code. I want one reusable piece that starts and stops the server for a test class, so each test needs only a single declaration. That keeps the classes shorter and makes it harder for a test to forget cleanup.

Right now VTipsContainerTest, like its siblings, keeps a private ConversionServer field. Its @Before assigns it from TestDevice.conversionServer() after binding the web-doc service, and its @After calls server.stop(). The same few lines appear in AnnexRequestTest, FenbevoActivityTest, ZWLoadingActivityTest and others. VListPopupWindowTest also carries its own recursive listOf helper, which belongs in TestDevice too.

I'll move the lifecycle into a JUnit rule nested in TestDevice, ServerStandIn, and declare it as a public final @Rule field named server. That lets the docserver.ConversionServer and org.junit.After imports go. A rule is better than a shared base class because the tests already differ in their setUp, and Robolectric's runner accepts rules. One ordering detail: the rule's before() runs ahead of @Before, so the server now starts before agreedWithStorageAccess() and bindWebDocService(). I probably need to check that nothing in starting the server depends on those calls. To pin this down, the existing tests should still pass, and the server should stop even when a test fails.